The connectivity metrics interceptor provider still depends on unclear short-named types: it implements `jzd`, takes its dependencies as `kad<...>`, and checks its result with `jzg.a`. Sibling providers in the same package are moving to the standard Dagger factory interface, the `javax.inject` provider type, and Dagger's null check. This class should be written the same way, so the factories read alike and can be wired together. Its behaviour should stay as it is, including the null-return failure message.

Right now `ConnectivityMetricsInterceptorProvider` implements `jzd` and holds five dependencies as `kad` fields: network state, metrics config, the optional handler, the metrics recorder and the clock times. Its `get` builds an `Optional` that is either present with the interceptor or `Optional.absent()`. It then passes that value to `jzg.a` along with the message "Cannot return null from a non-@Nullable @Provides method". What those three names stand for is unclear from this file. By usage, `kad` looks like a provider, `jzd` a factory, and `jzg.a` a null check. The handler provider uses the same trio, the metrics config provider uses `jzd` with `Provider3` and `Preconditions2`, and other siblings use `Provider3` and `Preconditions2`. Those are all being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I'll make the same move here. The class implements `Factory`, and the fields and constructor parameters become `Provider<...>` with their generic arguments unchanged. The final check becomes `Preconditions.checkNotNull` with the same message. The field names and the order of the constructor parameters stay the same, so whatever constructs this class only needs its argument types updated. Any caller still passing `kad` instances needs a look. The logic that decides between present and absent is left alone.

One edge case: the handler provider now yields absent when the metrics group is off, and this interceptor provider should still yield absent too. A test should build the factory from plain `Provider` lambdas and cover two cases: a present handler yields a present interceptor, and an absent handler yields `Optional.absent()`. The returned value should never be null.